The GIF viewer has no way to keep a GIF as a favourite. Wallpapers can be marked, but GIFs cannot, so there is nothing to list later among the favourite GIFs. The viewer's toolbar should have a star that shows whether the current GIF is already a favourite. Tapping it should add or remove the GIF and confirm with a short message. Separately, the viewer should open on the GIF that was tapped. Callers such as the GIF search screen pass the index under "pos", so the viewer probably always starts at the first GIF today.

Right now the viewer reads its starting index with getIntExtra("position", 0). The new search screen's open() puts the index under "pos", so that lookup misses and the viewer falls back to 0. I will read "pos" instead. Before I do, I need to check every other place that starts GIFsViewActivity, so none of them is still sending "position". The toolbar currently only handles android.R.id.home, and there is no options menu at all.

For favourites I will inflate a small menu, menu_gif_view, with a menu_fav item. Its title and icon will be set from dbHelper.isGifFavourite on the id of AppSession.gifList.get(position). A tap checks that same state again and then either removes the GIF by id or adds the whole item, shows a toast and refreshes the star. Checking the database on every tap, rather than keeping a boolean in the activity, means the star cannot drift from what is stored. The local store's gifs table has UNIQUE(id) ON CONFLICT REPLACE, so adding the same GIF twice does no harm. For the icons I will use the platform btn_star_big_on and btn_star_big_off drawables, so no new artwork is needed.

Several other things have to exist for this to build: the menu resource, the strings add_fav, remove_fav, added_to_fav and removed_from_fav, and the isGifFavourite, addGif and removeGif methods on whatever dbHelper is. I will also check that dbHelper is created before onCreateOptionsMenu runs. If gifList is empty, or position is out of range, get(position) will throw. I also need to check whether the viewer can move between GIFs, because the star would then need refreshing when position changes. A test should open the viewer with "pos" set to a non-zero index and confirm that GIF is shown. It should then toggle the star twice and check that the stored state, the title and the icon follow each tap.